On the downloads page, card rows now use a new layout, and CardViewHolder2 no longer finds its detail label and thumbnail in that layout. These views stay unfilled and broken. The holder should bind the detail text and thumbnail from the ids the row layout actually has.

CardViewHolder2 looks up its child views in its constructor by id. Today detailView comes from R.id.card_details and thumbnailView from R.id.card_image. The card row on the downloads page is being reworked, and the new offline section looks up other ids in the same row, such as R.id.subtitle_view_0388 and R.id.arrow_view. The row layout exposes the detail text as R.id.action_label and the image as R.id.thumbnail_view_0178. If the holder keeps the old ids, findViewById probably returns null for those two, and the later setText or image binding will fail.

I only re-point those two lookups and leave title, subtitle, body, description and overlay as they are. I am not renaming ids inside the layout, because other holders may still rely on the current names. That needs a check: any other layout inflated into this holder must also define action_label and thumbnail_view_0178. A test should inflate the row and assert that both fields are non-null.